The backup restore sheet builds its list of rows by calling each row's lambda object by hand with the current composer, inside plain `item {}` blocks. That is fragile, and it repeats list logic that already exists in a shared lambda class. The sheet should always show the backup summary. It should add the version notice only when the backup comes from a different version, and add a watches switch and a feeders switch only when the backup holds any of each. The switches must keep driving the chosen restore options.

In `RestoreOptionsSheet`, the `LazyColumn` body now calls `BackupRestoreScreenExternalSyntheticLambda16` and `...Lambda18` directly. Each call is `.invoke(this, currentComposer, 0)` inside an `item {}`, which passes a changed-mask of 0 and skips the normal composable-lambda wrapping. The same rows already exist as id 1 of the shared `ArScreenLambda26` class. That body registers each row through `composableLambdaInstance` with its own key. It applies the same conditions: the summary always, the version notice when `preview.versionMismatch`, the watches switch when `watchCount > 0`, and the feeders switch when `feederCount > 0`. So the sheet keeps a second, weaker copy of that list.

I will hand `ArScreenLambda26(preview, restoreWatches, restoreFeeders, 1)` to `LazyColumn` as its `content`, cast to `LazyListScope.() -> Unit`. That cast is unchecked but holds at runtime, because the class is a `Function1`. After this, nothing in the file uses `currentComposer`, so its import goes and the import for `ArScreenLambda26` comes in. I prefer this over wrapping each hand call in proper composable lambdas inside the sheet, because that would only keep the duplicate alive. Id 1 should sit in its own smaller file next to the few other ids that belong here, and the big class should keep a pointer comment. The shared body passes its switch state as `MutableState<*>`. So `BackupRestoreScreenLambda18` has to become a small function that casts the state to `MutableState<Boolean>` before it builds the row, not a plain typealias.

The edge cases are the mix of flags: a matching version hides the notice, and a zero count hides that switch. A backup with no watches and no feeders should show no switch. A test should check which rows appear for each preview shape. It should also check that toggling a switch updates `restoreWatches` or `restoreFeeders`, and that the `confirm` callback, which is built from those states, sees the new values.